The vertical dividers that DividerDecoration draws between items don't respect the configured divider size. They come out with whatever stroke width the paint has, so the thickness can't be controlled. A divider of size N should be a bar exactly N pixels wide, placed flush against the right edge of each item's decorated bounds.

In the loop over children, the code takes each child's decorated bounds with margins and computes lineRight from bounds.right plus the rounded translationX. It then calls canvas.drawLine from lineRight minus size to lineRight, spanning top and bottom inset by marginStart and marginEnd. The existing comment already admits the problem: drawLine strokes with the paint's stroke width, so size only shifts the x span of a slanted line and never sets its thickness. The result is a thin diagonal stroke instead of a bar.

I'll switch that call to canvas.drawRect with the same four coordinates. The rectangle then fills exactly size pixels inside the right of the bounds, and I'll update the comment to match. I'm keeping the coordinates as they are rather than adjusting the paint's stroke width, because stroke width can't produce a bar whose left and right edges line up exactly. I should still check whether the paint's style is fill, because a stroke style would only outline the rectangle. A test should check that each drawn rect is size pixels wide, ends at lineRight, and is vertically inset by marginStart and marginEnd.